Three static fields on the trivia game canvas have names that do not say what they are for, and this makes the shootout screen and the text renderer hard to follow. One holds the back-softkey label that the penalty shootout keeps between frames. One is a flag that makes the bitmap font draw text tighter. One records how far the shootout's first-kick hints have gone, so that the dismiss logic can reset the right hint. I want these fields to carry descriptive names. Game behaviour must stay exactly as it is.

In the canvas, `savedTitle` is set to an empty string when the shootout starts. It is set to `lookupString(85)` when `shootoutReturnState == 8`, and every shootout frame copies it into `backLabel`. So it is not a title at all. It is the back-softkey label the shootout screen keeps. `spareFlag` starts out false here, and the canvas does nothing else with it. The font class reads it, though: with the flag set, the start x moves right by one pixel per character and each glyph advance shrinks by 3. That makes it a condensed-text switch. `stateTag` is set to 0, 1 and 2 as the shootout draw goes past the first-hint and second-hint checks. The dismiss handler for screen 23 tests it together with `kickNumber`, and uses that to clear `firstHintShown` or `secondHintShown`. It is a hint step counter.

The generic names hide all of this. Someone reading the handler near the 5763 region cannot tell what `stateTag == 1` means without going back into the draw routine. "Spare" suggests the flag is unused, when in fact it changes glyph layout. That invites a wrong clean-up later.

I'll rename them to `shootoutBackLabel`, `condensedText` and `shootoutHintStep`. I'm only renaming. I won't fold the hint step into the two hint booleans or give it an enum, even though the code might seem to invite that. The handler depends on the exact order: the draw routine sets the step before it returns early on each hint. A rename keeps that behaviour intact. `shootoutBackLabel` stays public and `condensedText` stays package-level static, because `BitmapFont` reads the flag directly.

Other code has to change along with this. The font class has two reads of the flag, one in the start-offset adjustment and one in the advance adjustment. Both must use the new name or the build breaks. I still need to search the whole project for any other reference to the three old names, especially `savedTitle` and `stateTag`, which are public and might be used by other classes. I won't assume there are none.

Since nothing in behaviour changes, the tests are regression checks. Shootout entry should give an empty back label until the return state is 8; after that the label from string 85 should persist. Dismissing the dialog on kick 0 while the step is 0 should clear the first hint. Dismissing on kick 1 while the step is 1 should clear the second hint. When the condensed flag is on, a 10-character string should start 10 px to the right, and each advance should be 3 px narrower than with the flag off.